The runway map's Robolectric tests keep their shared helpers inside the jobs test class. These are opening the map from the app's start menu, idling and waiting, laying out a view, building a GPS fix, reading texts and icons, finding marker holders and reading private fields. The rules and error-path tests need exactly the same helpers, so they depend on the jobs test. Each test also needs to start from a clean slate: stub data reset and no answers the app cached from an earlier test. Otherwise tests that rewrite the stub's data can see stale results.

Right now RunwayMapJobsTest owns a controller field, a setUp that starts StubBackend and calls DataStore.reset(), and a block of helpers. A comment says these helpers are also used by RunwayMapRulesTest. They are openMap, shown, idle, waitUntil, layout, fix, text, iconOf, holders, holder and field. openMap launches MainActivity_ from the package's launch intent and clicks the "Runway map" menu row. It then waits, with a 15000 ms deadline, until the map leaves LOADING and the loader is GONE. A second test class that relies on members of a sibling test class is fragile. The jobs test becomes both a test and a library, and every rules test would also have to live with the jobs test's state and setUp.

I want one shared home for this setup. The natural fit is an abstract base class in the same package, RunwayMapTestSupport. It would carry the controller, the @Before setUp and every helper. Both test classes then extend it, and the jobs test keeps only its tests. I prefer this to a static utility class. openMap and shown work through the instance's controller, and setUp has to run before each test in both classes, so inheriting @Before is the simplest way to get it. The class is abstract and has no @RunWith, so JUnit does not try to run it on its own. Each subclass keeps its own @RunWith(RobolectricTestRunner.class). Keeping the members package-private, in the same package, leaves the tests' calls unchanged.

Moving setUp also lets me fix an isolation gap. The rules tests rewrite the stub's files through DataStore.write. They null out slopeMap in map-7.json, empty sources.json, or close way 101. Then they expect the app to show the result. If ApiCache still holds an answer from an earlier test in the same JVM, the app probably serves that instead of asking the stub again, and the test sees stale data. So setUp also clears ApiCache's static CACHE map. It reads the map through reflection, since the field is private. That needs a static counterpart to the existing field helper, one that looks up a declared static field on a class. I'd rather clear the cache from the tests than add a test-only reset method to production code.

There are edge cases. The order in setUp matters: start the backend, reset the DataStore, then clear the cache, all before any activity is built. A test that rewrites the data after openMap and then retries still needs a fresh fetch. The missing-slope-map retry test calls DataStore.reset() and clicks retry. So I should check that ApiCache does not keep an error answer for that key, or that retry skips the cache. That still needs a look. The cast of CACHE to a java.util.Map also assumes its type, and that assumption needs checking against ApiCache.

Once the helpers move, the jobs test file no longer needs most of its imports. These include Intent, Looper, SystemClock, Location, LocationManager, Field, BooleanSupplier, ArrayList, Robolectric, RuntimeEnvironment, ActivityController and Before. I need to prune whichever ones its remaining tests don't use. The rules test should extend the same base and call the helpers directly instead of reaching into the jobs class.

The tests should pin down real behaviour, and neither should depend on the other or on run order. The rules tests already cover a missing slope map, which shows ERROR and a visible retry that then loads 8 holders in the DATA state. They also cover an empty runway source, with no markers and GONE bottom buttons and help. They cover grooming-marker visibility for closed and groomed ways, and the slope-map projection. Running the jobs and rules classes together in either order, and getting the same results, is what shows the reset and cache clearing are doing their job.